This editor view decides which screen to open, which sub-mode it is in and which bottom button to scroll to by comparing against raw integers such as 268435456, 385881857 and 257. Nobody can tell from reading the code what these numbers mean. A mistyped value would compile without complaint and quietly send the user to the wrong screen or apply the wrong slider behaviour. The mode and sub-mode checks should say which screen or button they mean, as the sibling views are being updated to do. Runtime behaviour must stay exactly the same.

Right now every call to `changeViewStatus` in this view passes a bare integer: 268435456 to return to the normal screen, 771751936 to close, 285212672, 352321536 and 369098752 to switch between the adjustment, color and effect screens, and 385875968 for the clipboard menu item. The sub-mode checks are written the same way. `getSubMode()` is compared with 385881857 for face brightness, 385881856 for red-eye, 385881860 for soften, 385881861 and 385881862 for the eye and face-slimming effects, and 257 as the "no sub-mode" sentinel that controls whether the seekbar starts. The switch over `getPreviousMode() & ~0xffff` that picks the bottom button to scroll to also lists eight raw mode values as case labels.

None of this is a logic bug. The problem is that the numbers carry no meaning, so a wrong digit passes review and fails only at runtime. ColorView, EffectView and NormalView are moving to named `ViewStatus` and `ViewStatus.SubMode` constants in the same effort, and this view should match them so that a given screen is identified the same way everywhere. I am replacing each literal with the constant whose value it already has. The comparisons, branches and seekbar arithmetic stay as they are. Rewriting the checks as methods on `ViewStatus`, or turning modes into an enum, would touch the `changeViewStatus` signature and every caller in the project. That is much more than this cleanup needs.

The switch needs the most care. Java requires case labels to be compile-time constants, so `ROTATE_VIEW`, `CROP_VIEW`, `COLOR_VIEW`, `EFFECT_VIEW`, `PORTRAIT_VIEW`, `PEN_VIEW`, `STICKER_VIEW` and `FRAME_VIEW` must be `static final int` fields with constant initialisers, or this will not compile. Each one also has to have its low 16 bits clear. Otherwise the masked previous mode can never equal it, and that button would silently fall through to `default`. The eight values also have to stay distinct. I will compare each constant against the literal it replaces instead of trusting the names.

Some integers I am deliberately leaving alone. The arguments to `setSelectedButton` (for example 385881857) and to `movoToPosition` (268439554 through 268439561) look like button identifiers, not view modes. They need their own constants and a separate check of what they refer to. The face-brightness branch is an example: it compares the sub-mode against the new constant and then passes the same number to `setSelectedButton` as a button id. I will leave that call unchanged.

Outside this file, the other views are being converted at the same time. `ViewStatus` and its nested `SubMode` class probably need a look to confirm that every name I use exists with the expected value: `NORMAL_VIEW`, `ADJUSTMENT_VIEW`, `KILL_VIEW`, `CLIPBOARD_VIEW`, `SubMode.NONE`, `REDEYEFIX_BUTTON`, `SOFTEN_BUTTON`, `FACEBRIGHTNESS_BUTTON`, `LARGE_EYE_BUTTON` and `SLIM_FACE_BUTTON`. Any literal that still appears elsewhere in the project for the same mode should probably get the same treatment later.

Behaviour should not change at all, so a test should fix the numeric values. It should assert that each constant used here equals the integer it replaces, that the eight switch constants have zero low 16 bits and are distinct, and that each previous mode still scrolls to the same button position. It should also cover the seekbar step mapping for the soften sub-mode and the three linearly scaled sub-modes with a few progress values, such as 3 becoming 30 under soften.